The community detail tests cover text-only moments. Nothing checks that a moment with a video can be played from its detail page. Riders post ride videos, so the following should hold: open such a moment, tap its video thumbnail, and the full-screen player opens with the video playing. A regression here would leave video posts as dead thumbnails, and the current suite would not notice. The wanted outcome is a test that publishes a video moment, opens its detail page, shows the post, taps into the player, and confirms the player has reached its playing state.

The detail test class already signs a rider up through CarCloud, publishes a moment through CommunityCloud, navigates with AppNavigator.openMomentDetail, opens MomentDetailActivity from the next started activity, and awaits the moment's text. I will follow the same flow for a video moment. The publish call takes a JSON payload. I will build one with a single video entry carrying an id, a url on an invalid CDN host, a width and a height, so that the detail page shows it through its video thumbnail, iv_video_img.

The thumbnail's own click handler is probably not where the tap is handled. The list row is more likely the clickable target. So I need a helper that walks up from a view to the child whose parent is the RecyclerView. That helper belongs in CommunityCloud as rowOf, because the personal page report test needs the same thing to tap a reason row. After performClick I idle the main looper so any posted work runs. Then I take the next started activity from the detail page's shadow and open NewVideoActivity with it.

The assertion is that the GSYVideoView found at R.id.videoPlayer reports CURRENT_STATE_PLAYING. The URL points at an invalid host, so whether the player reaches that state under Robolectric depends on how the player's media backend behaves in tests. If the state stays at preparing, the test will fail, and that needs a look when it runs. Asserting only that the activity opened would be weaker, because it would not catch a player that never starts. I also add a screen capture of the detail page, labelled "moment-video", to match the other screen tests. The test needs imports for Looper, JSONObject, NewVideoActivity, GSYVideoView and assertEquals.